The model-picker view model no longer matches the rest of the app. The screen, state, repositories and request/response types it uses have all moved on, so it does not line up with any of them. Loading the model list, asking for confirmation before a switch, confirming or cancelling, and reporting membership status all need to work again against the current data layer and the current screen events. After a failure the screen must come back out of loading with a sensible selection. A successful switch must tell the caller which preset was chosen and then close.

Right now this view model assumes things that are no longer true. It expects the repositories to hand back plain results. `getLlmModels` and `selectLlmPreset` actually emit an envelope, which must be unwrapped and whose `isSuccess()` must be checked. It expects a `memberRepository.isMemberExpired()` call, DTO fields such as `presetName`, `costingText` and `prompt`, a request field `skipConfirm`, and a state field `switchConfirmPrompt`. The screen now reads `pendingConfirm`, `selectedPresetId` and `remainingStarDreamFreeCount`. It sends `SelectModelEvent`, `ConfirmSwitchEvent`, `CancelSwitchEvent` and `BackEvent.INSTANCE`, so the state and the view model have to agree on those names. The initial state also leaves out several fields the state class now requires.

Several state updates pass objects like `ShellActionCallback(22)`, `SceneOpeningEffect(current, 3)` and `StateReducer(kind = 0)` straight to `updateState`, using unchecked casts to `(LLMModelState) -> LLMModelState`. Why they are named this way is unclear, and their behaviour can't be read from this file. That makes intent impossible to review. I'll replace each with an explicit lambda that states what it changes. Confirm clears `pendingConfirm`. Cancel clears `pendingConfirm` and `pendingTargetPresetId` and resets `selectedPresetId` to `currentPresetId`. Both failure paths set `isLoading` false and restore the selection to the current preset. `selectPreset` sets `isLoading` true. `IntentStateReducer` stays, but I call it inside a lambda rather than passing it uncast. Effects go through a small `emitEvent` that forwards to `sendEffect`.

For the data layer I unwrap in place inside `onEach`. `getOrThrow()` on the envelope comes first. Then `response.data` is taken only when `isSuccess()` holds, and otherwise an `IllegalStateException` with the server message is thrown. That routes every failure into the existing `catch` blocks, so I don't need a second error path. Model mapping moves to `displayName`, `description`, `costText` and `memberExclusiveStarDreamPreset`. Nullable strings fall back to empty, and `tokenUnit` defaults to 10000 when absent. The confirm prompt now comes from the nested `switchConfirmPrompt`, so title and message are separate fields. The existing comment says the prompt text fills both title and message, and that will need a look. The request passes `forceSwitch = skipConfirm`. On success I emit `ModelSelectedSuccess(presetId)` and keep it ahead of `CloseScreen`. Membership comes from the first emission of `getMemberStatus()` and counts as expired when status equals 2. A missing result counts as not expired.

Edge cases I need to keep straight. A server failure with a null message shows the fallback toast in `loadModels` but no toast in `selectPreset`, as the comments there describe. `ConfirmSwitchEvent` still does nothing unless a pending target exists. Confirm resends with `skipConfirm` true, so `needConfirm` is ignored and no second dialog appears. Picking the already-current preset only updates the selection and never calls the repository.

This has to land alongside the screen moving to `LLMModelUiEvent` and the new state fields. The shell view model's new `setState` bridge for function-object reducers is separate from this. The state and event classes in this package probably need the renamed fields and `ModelSelectedSuccess`. I still need to check that.

Tests should cover these points:
- Confirm and cancel both leave `pendingConfirm` null, because the dialog stays up otherwise.
- Cancel restores `selectedPresetId` to `currentPresetId`.
- A `needConfirm` response stores the target and stops loading.
- `forceSwitch` mirrors `skipConfirm`.
- Success emits `ModelSelectedSuccess` before `CloseScreen`.
- A non-success envelope ends loading with the expected toast behaviour on each path.
- Member status 2 maps to expired.